The app's Koin graph never loads the Stripe card data. Anything that depends on the card repository, or on the Stripe service behind it, fails to resolve at runtime. The app start-up should register the Stripe networking and data modules so saved-card features work.

The application class passes a long list of data modules to Koin, including shopNetModule and shopDataModule. Neither Stripe module is in that list, so CardRepository and StripeService have no definitions in the running graph. The data module used to call includes(stripeNetModule) to pull the service in. The comment in the reworked data module says Koin 3.1.4 has no Module.includes(). That means the network module has to be listed explicitly at start-up. I'll import stripeNetModule and stripeDataModule and add both next to the shop modules, with the net module first to match the existing pattern. With Koin's lazy single definitions the order probably doesn't matter for resolution.

I still need to check whether anything else provides CardFundingMapper, which CardRepoMapper now requests. I also need to confirm that the "SCHEDULER_WORK" qualifier and an analytics binding exist somewhere in the started modules. A Koin checkModules test over the full module list should pin this down by verifying that CardRepository resolves, so a missing module breaks the build instead of a user's checkout.